The inspiration-preferences screen's event handler does not build against the current APIs. It declares itself a Consumer with a type argument. It also calls an unnamed fragment-manager method with its arguments reversed and a quiz-intent helper under an unclear name. The handler should compile against today's Consumer and Callback. The start event should post the "request_navigate_to_all_capsules" fragment result, and the fallback event should open the barista quiz, so the screen navigates as intended.

Today IxreLixEventHandler implements Consumer<Any?> and Callback. Its event branch starts FlavourProfileDetailsActivity on ReloadEvent and CapsuleDetailsActivity on NavigateToCapsuleDetails. On StartEvent it calls parentFragmentManager.d0 with a Bundle first and the request key second. Any other event starts an intent from BaristaQuizActivity.missingViewId. The Consumer supertype is probably no longer generic; the sibling SpecialsObserver drops its type arguments to plain Consumer and Callback. The d0 and missingViewId names are unclear and don't match real entry points.

I will make the class implement plain Consumer. The StartEvent branch will call setFragmentResult with the key "request_navigate_to_all_capsules" first and an empty Bundle second. The fallback will use BaristaQuizActivity.createIntent with the context and false. I'm using the public FragmentManager API rather than a wrapper helper, which matches how the sibling handlers now call activity factories directly. The listener on the parent side still needs a look to confirm it listens for exactly that key. The arity contract, with 0 rendering state and other values handling events through unchecked casts, stays as it is. A test should check that StartEvent posts that key and that an unknown event launches the quiz intent.